The response models in the rates, roulette, vault and recharge areas mark their fields with the project's own annotations, `SerializationFlags` and either `SerializedName` or an unclearly named `c` from `ObmeVia.t6`. They do not use Gson's standard annotations. Every model should be on Gson's annotations, so JSON keys such as "codigoOperacion" and "plazos" keep mapping reliably and the models are readable and consistent.

Today `RatesAndTermsResponse` tags each constructor property with `@field:SerializationFlags` and `@c("…")`, where `c` comes from `ObmeVia.t6`. That name is unclear, and it differs from the sibling models, which use `ObmeVia.json.SerializedName`. I want every response class on `com.google.gson.annotations.Expose` and `SerializedName`. Then whether a field is exposed and which JSON key it maps to come straight from Gson, with no project-specific indirection. I am swapping annotations rather than adding adapters or rewriting the models, because the key strings already exist and only the annotation types need to change. For this file I keep the `@field:` use-site target on `Expose`. Gson reads the backing field, and because `Expose` targets only fields, Kotlin would put it on the field even without the target. `SerializedName` probably needs the same field target, so I will check how Kotlin places it here before relying on it.

The key strings must stay exactly as they are: "codigoOperacion", "descripcion", "folio", "tokenCode", "montoMinimo", "plazos", "intereses", "retencion" and "saldoFinal". The same swap has to go through the other response classes, including `MinimumAmountResponse`, `OpenInvestmentResponse`, `PrizeResponse`, `RouletteAwardsResponse`, `RecargaResponse` and `CancelFonYouResponse`. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, since that setting decides what `Expose` does. A test should deserialize a sample payload with nested "plazos" and assert that every field is filled, including the list.